Screens call the title bar through accessor names like getTitleView, getBackButton, getRightButton, getLeftView and an init or setup call, but this ActionBarView only offers its show-style methods. Those screens can't use the bar until it answers to these names.

Today the bar is driven through showBackIcon, showTitle, showRightButton and showMenuOne. Each probably makes its part visible and returns the view. There is also a closeTextView on the left with no public way to reach it. Screens written against the getter-style names have nothing to call. I add thin aliases rather than renaming the show methods, so existing callers keep working. setup shows the back icon and title, and init just calls setup. The back getters (getBackButton, getBackView, getLeftButton) map to showBackIcon. The right-side text getters map to showRightButton, getRightIconView maps to showMenuOne, and getTitleView maps to showTitle. getLeftView makes closeTextView visible and returns it.

One side effect matters: every getter also reveals its part, so merely fetching a view shows it. That matches how screens expect to opt in to parts. A test should check that each alias returns the same instance as its show method and leaves it visible, and that init and setup show both back icon and title.